The static debug switch that every constructor checks before printing Hack.class has a name tied to that single hack. We want a plainer, general name for the switch, used the same way at every call site, with unchanged behaviour and a project that still compiles.

Today many constructors, and the instance initializer blocks of anonymous classes, start with a check of DebugConfig.HACK_ENABLED. When it is true, they print Hack.class. In this class that happens in the PluginLoader constructor and in the initializer of the anonymous Runnable built for the loader thread. The same guard is in PluginHost, PluginDownloader, the scrollers, the gesture detectors, the fragments, ToastHelper and its MessageHandler, and the inner parser and params classes of the request types. I am renaming the field to DebugConfig.enabled. How the field is declared in DebugConfig still needs a look, and it has to change in the same step.

I could keep HACK_ENABLED as an alias of the new field, but then two names would mean the same thing. It is cleaner to rename the field and update every reference at once. A reference I miss, especially one inside an anonymous or inner class, breaks the build, so I will search the project for any remaining uses. Behaviour must not change: the print still happens only when the flag is true. A clean compile is the main check. Beyond that, a test should confirm that building PluginLoader prints nothing with the flag off and prints Hack.class with it on.